The notification code checks the Android version against the bare number 26 in two places. That is hard to read and gives no sign of which release it means. The checks should state the Android 8 (Oreo) version by name, so the intent is clear to readers and to lint tools, and the behaviour should stay the same.

Two places in NotificationHelper gate channel-related code with SDK_INT >= 26. The first is createChannel, which builds a NotificationChannel for CHANNEL_ID. The second is where the Notification.Builder is constructed: on newer releases it takes the channel ID, and older ones fall back to the single-argument constructor. The comment already says "Android 8 and up", but the code only carries the raw literal. I want the comparison to name Build.VERSION_CODES.O, which equals 26. That way the check reads like the comment, and the API-level intent is visible at a glance.

I could add a private constant in the class, but the platform already has a named constant for exactly this, so reusing it is simpler and stays consistent with other Android code. Because O is 26 and the >= comparison is unchanged, behaviour is identical on every API level, boundaries included. Nothing else in this file needs to change for this. Other places in the project probably compare against raw SDK numbers too and still need a look. A test would only need to confirm that the channel is created and the channel-aware builder is used from API 26 on, and that neither happens below it.